In the number plate screen, the fields that hold each plate's expiry date are named as if they held "explanations": the list built from the driver_expirydate column, and the saved value that is shown in the expiration field and decides between the "add" and "update" messages. Anyone reading or changing this screen has to work out that "explanation" really means expiry date. The wrong names mislead maintainers. The names should say what the values are. Nothing the user sees, nothing stored on the device and nothing sent to the server should change.

Right now the activity keeps two parallel lists, plates and explanations. Both are filled from dbHelper.getDriverLicenses: plates from the driver_license column and explanations from driver_expirydate. When the profile JSON is built, explanations.get(i) is written under "PlateExp" + (i + 1) next to each plate. Separately, onCreate reads savedExplanation from the "license_plate_explanation" preference and puts it into the expiration field. After prefsEditor.commit(), that same value picks the update or add toast depending on whether it is empty.

Every one of these values is a date, never free text. The name "explanation" looks like a wrong expansion of an abbreviation such as "Exp". The JSON key PlateExp and the view field named expiration both point to expiry. So the problem is naming only. The logic is fine, but the names hide what the data means, and a reader could wrongly think a description field is involved.

I'll rename the list to expiries and the string to savedExpiry, in the declarations and at every use: the allocation, the clear-before-load guard, the cursor loop, the JSON loop, the onCreate read and the two checks around the toast. I'll also update the comment near the toast so it names the new field. I'm choosing a pure rename and not touching the stored data. The preference key "license_plate_explanation" is persisted on users' devices. Renaming it would mean a migration, and without one existing users would lose their saved expiry and would see the "add" message when they should see "update". The server JSON keys stay as they are for the same reason. The cursor column names come from the database schema and also stay.

The edge cases are the same ones that exist today, since no condition changes. The null and empty checks on savedExpiry compare exactly what savedExplanation compared. The JSON loop still stops at the first exception. The parallel lists still line up because both are filled in the same loop iteration. I should search the rest of the project for any other reference to these fields. They are private, so anything outside this class probably doesn't depend on them, but I'll confirm it compiles cleanly. The same kind of naming cleanup is happening in the other activities (root becoming path, headerJson becoming requestJson, pushNotifFlag becoming pushNotiEnabled). Each of those is local to its own file and doesn't interact with this one.

A test should pin down that behavior is unchanged. With a stored "license_plate_explanation" value, the expiration field shows it on launch and saving shows the update message. With no stored value, the add message shows. The profile JSON still carries PlateExp1, PlateExp2 and so on, each matching the driver_expirydate of the plate at the same index.